The local music scan test in LocalMusicTest decides that a scan is finished by watching the scan button's label turn into "更新数据". That label can change before the progress text shows the final count, so the test sometimes checks too early. It should wait for the real completion message, "扫描完成（1）", and then still confirm the button label.

Right now the test clicks the duration and size filter rows, then clicks scan. It waits until tv_scan_action reads "更新数据" and then expects tv_progress to read "扫描完成（1）". This assumes both views are updated together, or that the button is updated last. Other code in the scan flow is changing in ways not shown here, and that may change when each view is updated, so I still need to check that. If the button label is set before the final progress text, the wait ends while tv_progress still shows intermediate text and the equality check fails.

The more reliable signal is the progress text, because that is what the test actually asserts. So I'll wait until tv_progress starts with "扫描完成". Matching on the prefix rather than the full string means the wait still ends if the count is wrong, and the exact assertion then reports the real value instead of waitFor timing out. After that, I'll assert the tv_scan_action label "更新数据" explicitly, so the button label stays covered but no longer gates the wait. The second scan click and the wait for two adapter items stay the same.